Loading a dynamic library can run twice at once. When loadLib is called again for a lib key that is already loading, a second background job starts and overwrites the tracked job, so unload can no longer cancel the first. The two jobs also share maps that are not thread-safe. Cancelling a load mid-way can also show up as a load error to the caller. A repeated load request for a key that is already loading should be ignored, and cancellation should stay cancellation.

At present loadLib launches a GlobalScope job on Dispatchers.IO for every call and then stores it in loadingJobs under libKey. Both loadingJobs and loadedLibs are plain HashMaps. Going by the comments, loadingJobs entries are removed from the callback path, probably on IO threads, while loadLib writes them from the caller's thread. A second call for the same key launches a second doLoadLib and replaces the map entry. The first job is then orphaned: unload only knows the newer one. The two jobs also race on the same files and on loadedLibs.

I want to check and launch as a single step. I'll wrap the check, the launch and the map write in synchronized(loadingJobs). If an active job already exists for libKey, I log a warning and return. A finished or cancelled entry (isActive false) must not block a fresh load. Switching both maps to ConcurrentHashMap makes the removals elsewhere safe without touching them. The lock covers only the check, the launch and the put, so it stays short: launch returns right away. I still need to confirm that returning early from that spot in loadLib skips nothing the caller relies on, such as a callback.

In the so-loading loop, catching Throwable also swallows CancellationException. A cancel then turns into cb.onError(Error.LOAD_ERROR) and the loop keeps going. I'll rethrow CancellationException before the generic catch. Tests should check that two quick loadLib calls for one key start only one doLoadLib, that a load after the job completes or is cancelled starts again, and that cancelling mid-load does not report LOAD_ERROR.